The race classes in this mod, HorouRace among them, carry leftover noise that makes them harder to read and maintain. Lists are built with raw `new ArrayList()` and produce unchecked-conversion warnings. `Component.translatable` arguments are wrapped in explicit `new Object[]{...}`. A `(Player) null` cast is passed to `playSound`. Redundant casts on registry `get()` results also recur. I'd like these classes cleaned up so they compile without those warnings and read like ordinary modern Java. Behaviour must stay exactly the same: the same skills, evolutions, requirement text and effects.

In HorouRace, `getIntrinsicSkills`, `getRequirementsForRendering`, `getPreviousEvolutions` and `getNextEvolutions` all create their lists with a raw `new ArrayList()` assigned to a `List<ManasSkill>`, `List<Component>` or `List<ManasRace>`. That compiles only through an unchecked conversion, so each one produces a warning. The requirement lines pass their format arguments to `Component.translatable` through hand-built `Object[]` arrays. The sound call in the effect-granting branch casts `null` to `Player` before handing it to `playSound`. None of this is wrong at runtime. It is noise, and it hides real diagnostics among the warnings.

The fix for the lists is the diamond operator, `new ArrayList<>()`. The compiler infers the element type from the declared target, and the warning goes away without changing behaviour. The `Object[]` wrappers can go too, because `translatable` takes its arguments as varargs. Passing the values directly gives an identical array. The values themselves stay put: the 1000000 EP figure, the 10 dragon essence, and the true demon lord and true hero components with their DARK_PURPLE and GOLD styles. The existing comment ties those literals to `getEvolutionPercentage`, so they must not move. `getNextEvolutions` keeps returning an empty list, only with the diamond.

The one edit that needs care is dropping the `(Player)` cast on `null` in `playSound`. That cast usually exists to pick between overloads. If `Level` had another `playSound` overload taking a reference type in first position, with the same remaining parameter shape, a bare `null` would be ambiguous and fail to compile. The compiler is the check here. If the bare `null` is rejected, I keep the cast. Either way the runtime meaning is the same: no excluded player, so everyone nearby hears the beacon sound.

I'd rather do the same sweep across the sibling race classes than fix HorouRace alone, because they share the same patterns. In HubieDoraRace, KampfRace, MachineRace and SeherRace I can strip the `(ManasRace)`, `(ManasSkill)` and `(Item)` casts on registry `get()` calls, the `(Double)` cast on `epToEnlightened.get()`, and an `Item` import that then has no users. Those casts are only safe to drop if the registry objects are typed generically, so the code should still compile and resolve to the same overloads. That is worth a quick look in each file. Where a `(Double)` cast sits in arithmetic, removing it still auto-unboxes, so the division keeps the same result. I'll leave alone the mismatch that the HubieDora comment points out between the configured divisor and the fixed 400000. It is out of scope for a cleanup.

Since no logic changes, the verification is mostly compilation without new warnings. A light test could still pin the observable outputs. HorouRace's intrinsic skill list should keep its contents and order. Its previous evolutions should stay EINZEIG, EMIR_EINS and HUBIE_DORA. Its next evolutions should stay empty. The three requirement components should keep the same translation keys and arguments.